In the admin dialog for updating a special number, the loading indicator can stay on screen forever. If the server answers successfully but with a status that is neither 1 nor negative, for example 0, the spinner never goes away and the admin is stuck. A dialog closed on navigation should also be fully dismissed, not just hidden. Every response should leave the screen usable.

Two callbacks in this dialog branch on `response.body().getStatus()`. One handles the update call and the other a call that ends in `clickListeners()`. Each has a branch for status 1 and a branch for negative statuses, which shows `errorsDialog` and then calls `pd.dismiss()`. Any other status falls through both checks, so the progress dialog `pd` stays up. The update callback's comment even says those statuses "take neither branch". I am adding a final else to both callbacks that just dismisses `pd`. No message is shown there, because nothing says what such a status means. I am also updating the comment to match.

Separately, the navigation handler that starts an activity with `FLAG_ACTIVITY_CLEAR_TOP` calls `dialog.hide()` before `dismiss()`. Hiding keeps the dialog attached to its window, which can leak or reappear later, so I am switching it to `dialog.dismiss()`. Other dialogs in the project may use `hide()` the same way and still need a look.

A test should return a successful response with status 0 from each endpoint and confirm the progress dialog closes without an error dialog. It should also confirm that status 1 and negative statuses behave as before.